The photo ("图片") screen has no way to fetch its photo groups from the server, so the waterfall list stays empty. It should load groups page by page from picture/index, filtered by page, keyword and category, and show them in two columns, with "load more" appending the next page. The first page should also be kept locally, so the next start can show something before the network answers.

The Api class already reads lists in a small loop over a JSONArray, as requestBianMin-style code does with BianMinEntity. Nothing requests picture/index yet. I'll add requestGroupPics(context, page, keyword, catid). It builds the params map, calls get("picture", "index", params) and reads "time" and "data". It then builds one GroupPic per item and passes it the answer's time, so every group carries the time of the response. The method declares VerifyErrorException, ApiException and UpdateException, so the screen can react to each one.

GroupPic throws DataInvalidException for an item it can't read. I catch that per item and skip the item, so one bad entry doesn't lose the whole page. When page is 1 and data isn't null, I store {time, data} through Tool.saveVideoAndGroupInfo under "first_page_group_info". I store the raw array rather than the parsed list, so the cached copy can be read back through the same GroupPic path. A JSONException while building that object just means nothing is cached. Later pages are never cached.

A test should open PullToRefreshSampleActivity and check that the first page shows its groups in order: ten titles, beginning 茶山杨梅, 塘河晨雾. Clicking the footer should append the second page without clearing the first, giving twelve titles ending with the expected ones.